The signed-in home screen's bottom navigation offers trips and inbox tabs that have no screen behind them, so tapping them does nothing. The guest's navigation should offer only explore, saved and profile, and every tab should open its screen.

Today the HomeActivity doc lists the tabs explore, saved, trips, inbox and profile. The showTab doc says it returns false for a tab that has no screen yet, so trips and inbox are probably dead entries in the menu. I could keep them and let showTab keep refusing, but a tab that does nothing is worse than no tab. So I drop them from the guest's menu, which probably lives in a menu resource that still needs a look. I also make sure every branch of showTab's when yields a Fragment. The hosting-mode tabs, calendar and profile, are not part of this and keep their mention in the doc.

With trips and inbox gone, the comments must match. The class doc names only explore, saved and profile, plus the host's calendar and profile. The showTab doc says simply that it shows the tab's screen in fl_home. The test in AppStartTest should take the signed-in guest home and pin two things: the bottom_navigation menu has exactly three items, and selecting each in turn puts ExploreFragment, SavedFragments and ProfileFragment into fl_home.